The UAF protocol classes, Transaction included, serialise and parse JSON through a Gson instance reached via the protocol utility class. The SDK's common layer should own that shared Gson instance, so every protocol object uses one consistent JSON configuration instead of a protocol-level helper.

Right now Transaction's toJson10 and fromJson2 both go through Util.gson. So do TrustedFacets, TrustedFacet, AuthCriteria, OperationHeader, AttestationCertificateChain, AuthenticatorSignAssertion and the registration and authentication request and response classes. I want the JSON configuration to come from the SDK's common package, and I'm pointing all of them at GsonHolder.GSON. Adding a second Gson in Transaction, or building one per call, would let configurations drift apart, so every class should go through the one shared instance. The swap in each class is mechanical: replace the import, then the call sites. Transaction's fromJson2 still copies contentType, content and tcDisplayPNGCharacteristics from the parsed object.

Whether GsonHolder.GSON is set up the same way as Util.gson (naming policy, null handling, adapters) still needs a look. If it differs, the output changes. I also need to check for any other Util.gson users left behind. A round-trip test on Transaction should pin down that toJson10 output parses back through fromJson2 to equal fields, and that the JSON matches what Util.gson produced before.